The shared helper class in cn.zalnera has no way to turn a bitmap into bytes or to store a picture in the phone's photo album. The WeChat sharing code needs thumbnail bytes, and the new album and share workers need to save a generated picture where the user can find it in their gallery. Both helpers should live in the shared utilities so app code can call them.

Right now AppUtils only wraps text checks, sizes and toasts. ShareUtils gets its thumbnail bytes from ImageUtils.bmpToByteArray, and nothing saves a bitmap to the album. I want a bitmapToByteArray(Bitmap, boolean recycle) that compresses to PNG at quality 100 into an in-memory stream. If asked, it recycles the bitmap, but only after compressing, and it returns the bytes. ShareUtils then switches to this helper. For the album, saveBitmapToAlbum writes a PNG under AppConfig2.dcimDirectory, creating parent folders first. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file's URI so the gallery picks it up. BitmapSaveWorker will call it with a timestamped name.

On an IOException I print the trace and return early, so no scan broadcast goes out for a half-written file. Try-with-resources closes the stream either way. The media-scanner broadcast is the simplest way on this support-library codebase, though newer platforms may need a look. A test should check that the byte array decodes back to the same size and that recycling happens only when the flag says so. It should also check that a written file exists after a save.